The test helper can only save a screenshot of the window to a file. Tests that need the rendered pixels in memory, for example to check that the stored dark mode really darkens the theme, have to repeat the drawing code themselves. The helper should hand tests the drawn window as a bitmap.

Right now Screen.screenshot does everything in one place. It calls idle(), takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it and writes it out as a PNG. PlayerBackgroundTest copies those same three drawing lines so it can read pixels. The new dark-mode test needs the same bitmap to find the most common colour's luminance, so a third copy is where this is heading.

I'll pull the drawing out into a public draw() that returns the Bitmap, and have screenshot keep idle() and just compress draw()'s result. draw() does not call idle(), so callers settle the UI first, as the pixel tests already do with their idle-and-sleep loops. After that, PlayerBackgroundTest drops its own Bitmap and Canvas code and imports. DarkModeTest should check that the ON setting gives a low-luminance background and that switching to OFF turns it light without restarting the activity.